The table header's info row strip has two problems. When new info row values are set, the header does not re-layout or repaint, so the strip can keep a stale height and show stale contents. Each info row cell is also painted taller than the strip, spilling past the header. The strip should update right away and stay within its own height.

In the property change handler, the "infoRow" branch stores the new values in myCurrentInfoRow and returns early. Its comment claims that replacing the values never changes the height. That is wrong once the new values can render at a different height, and because nothing is revalidated or repainted, the old strip stays on screen until something else triggers a layout. Only the "infoRowVisible" branch refreshes the header. I'll call header.revalidate() and header.repaint() in the "infoRow" branch and fix the comment. A repaint alone would not be enough, because the preferred height may change.

In the cell painting code, the info row renderer is placed at cellRect.y + cellRect.height - myInfoRowHeight but given cellRect.height as its height. That is the whole header cell, so the renderer runs past the bottom. Its height should be myInfoRowHeight. A test should set a new info row and check that a revalidate happens. It should also check that the renderer's bounds have height myInfoRowHeight and end at the bottom edge of the cell.